The read-item DAO implementation does not build against the libraries and model classes the project actually uses. Its imports point at packages with unclear names in place of the real Room, SQLite, coroutine and Flow types. It also still refers to feed model classes by their old names after those classes were renamed to carry an Entity suffix. The suspend methods declare an unclear continuation type. I want this class to compile against the real androidx Room and Kotlin coroutine APIs and the current model classes, with no change to what gets stored or read.

Right now the class imports SupportSQLiteStatement from B2, and the Room adapters, RoomDatabase and RoomSQLiteQuery from v2. Flow comes from yo, and AdProvider and ViewType come from a bare model package. The flow helper comes in through com.google.android.gms.internal.ads.XT. The insert and update methods take their completion parameter as Zn.c_2 and Le.c_2, and it is unclear what those types are. The query for getByGarretixId is built with RoomSQLiteQuery.Companion.a(1, _sql). The bind code also declares locals as ArticleItem, Category, GoogleItem and CategoryPreviewCarousel. The feed model package now calls those classes ArticleItemEntity, CategoryEntity, GoogleItemEntity and CategoryPreviewCarouselEntity. None of this resolves against the project's real dependencies.

The fix is to point every reference at the real API. SupportSQLiteStatement comes from androidx.sqlite.db. EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and CoroutinesRoom come from androidx.room. Flow comes from kotlinx.coroutines.flow. AdProvider and ViewType come from app.feed.model, next to the other feed types. The suspend methods should take kotlin.coroutines.Continuation, because that is how a Kotlin suspend interface method looks from Java. I could wrap the unclear helpers in a local shim and keep the call sites as they are. I won't, because that only hides the mismatch and every other DAO would need the same shim. The sibling DAOs in this change already use the androidx and kotlin names directly, so this file should match them.

Two call sites need more than a new import. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the call becomes acquire(_sql, 1). Keeping the old (1, _sql) order would not type-check. The flow in getByGarretixId becomes CoroutinesRoom.createFlow. Its arguments stay the same: the database, inTransaction false, the single "read_item" table, and the ReadItemByGarretixIdCallable. The insert and update bodies still call XT.c, and the XT import goes away. Those two calls need a look so they resolve to the matching CoroutinesRoom suspend helper and do not leave a dangling reference.

The type renames touch only the declared types of locals in the insert and update binders. Every bind position, null check and converter call keeps its index and order, 6 through 65. The comment in the update adapter says the insert and update adapters must bind the same values at the same positions. Since I am only changing declared types, that still holds. It is worth checking both blocks side by side so neither one picks up a stray edit. The null-argument path in getByGarretixId also stays the same: it binds SQL NULL, which never matches with "=".

Other files have to move with this one. The other ReadItemDaoImpl, the account configuration DAO and the filter configuration DAO get the same import changes. Some of them also switch from field access to getters on the entities. ThumbnailLayoutType replaces GarretixLayoutType in the other read-item DAO. Any remaining code that uses the old model names, or calls these DAOs with the old continuation type, probably needs the same sweep.

For tests, the first bar is that the module compiles. After that, an instrumented Room test should insert a ReadItemEntity that has a garretix item and check that getByGarretixId emits it. It should check that a null garretix id emits nothing. It should check that update overwrites the stored row, and that an insert with id 0 returns the newly assigned row id. An entity with an article item and one with a category preview carousel item should also round-trip unchanged. That pins down that the renamed types still bind to the same columns.